Particles that move slower than about a pixel per frame do not drift across the canvas or in depth; they stay where they started. A particle made by the random factory with a minimum horizontal speed also sits still when its drawn speed comes out as zero. Slow effects should move at their set speed, and a configured minimum speed should always apply.

The symptom points to the per-frame step being lost, not to the speed being wrong. A horizontal or depth speed of 0.01 px per ms gives a tiny step each frame, so the position probably rounds or truncates to a whole number each frame and never leaves its start. I would rather keep the position as a float, or work it out from the time since start, so the fractional part carries over. Forcing a step of at least one pixel would also make things move, but it would change the real speed and tie it to the frame rate, so I will not do that. For the factory, the minimum from setMinSpeedH probably only bounds the random range, or gets skipped when the drawn value is zero. It has to clamp the final horizontal speed. A value of 100 there should mean 0.1 px per ms, so the unit conversion needs a look too.

The test should build both particles. The slow one starts at (100, 100) with 0.01 px per ms across and in depth. The other comes from a RandomParticleFactory with one bitmap and a minimum of 100, taken from the static ParticleSystem.GItemList, which is cleared before and after. It then calls onDraw in a busy loop for 400 ms and checks that x reaches at least 103, z at least 3, and the factory particle's x at least 130. These bounds sit below the ideal 104, 4 and 140, which leaves room for timing jitter.